In the refs column renderer, the field and constructor parameter that hold a StyleFactory are named `config`, so they read like a configuration object. The name should match what the object is, so the code is easier to follow when reading how rows are drawn. Behaviour must not change. Similar misleading names elsewhere in the codebase are being cleaned up in the same pass.

Right now RefsColumnRenderer stores its StyleFactory in a private final field called `config`. The constructor parameter has the same name, and the value is passed on to RowsDrawer.drawRows while entries are being built. Nothing about the type suggests configuration. Anyone reading the drawRows call has to stop and check what `config` actually is, especially with `palette` and `textColors` sitting next to it. I'll rename the field and the parameter to `styleFactory`, so they follow the type name the way `drawerFactory` already does beside them. That fits better than a looser name like `style`, because the object is a factory.

The field is private, so only uses inside this class need updating: the constructor assignment and the drawRows argument. Subclasses reach the constructor by position, so renaming the parameter doesn't affect them, though I still want a quick search for any other reference to `config` in this file. Since this is a pure rename, no new test is needed. The existing rendering tests should pass unchanged, and the build compiling is the main check.